The JSON post helpers, postRequestJsonArray and postRequestJsonObject, do not work. The JSON they build is used as the request address, so nothing reaches the server. The JSON should go to mUrlRequest as the POST body.

getRequest has the opposite problem. It requests only mUrlRequest, so the parameters added with addParam never reach the server, while postRequest does send them in the query. A GET should carry the same parameters a plain POST does.

Callers should get the server's reply through the listener, as they do today.

Right now sendPostRequest takes a single string and passes it straight to new HttpPost. postRequest hands it makeRequest(), which is probably mUrlRequest with the added params as a query. That works, and the test sees "POST v=1&b=2&a=3". The two JSON methods hand it the JSON text itself, so the "URL" is a JSON object and the request can never reach mUrlRequest. In sendGetRequest the second argument is wrapped in a StringEntity that is never attached to the HttpGet. Because getRequest passes the bare mUrlRequest as the URL, the params are silently dropped, and the test only gets "GET v=1".

I'll split sendPostRequest into a URL and a body. The task executes with both strings, the URL goes to HttpPost, and the body goes in as a UTF-8 StringEntity. postRequest keeps its current behaviour by passing makeRequest() as the URL with an empty body. The JSON methods pass mUrlRequest and the JSON. The GET side has no real body to fix. Rather than trying to attach an entity to a GET, I'll just make makeRequest() the URL so the params travel in the query. The second argument stays as it is, and I'll rewrite the comment to say that a GET has no body and the params go in getURL. The unused StringEntity in the GET path could be removed, but that is a separate tidy-up.

There are a few edge cases. The empty body on postRequest should give a zero-length entity, so the server's reply for that request should not change. makeRequest() is now called twice in getRequest. If it has side effects, that needs a look, but it probably just builds a string. Non-ASCII values in the JSON are why I name UTF-8 explicitly. I'm not setting a JSON content type here, and any servers that care about it still need checking.

The test server should echo the method, the query and the request body. That should pin down three things. A GET now shows all params in the query. A plain POST is unchanged with no body. postRequestJsonArray to a "/json" URL arrives as a POST with the JSON, including the added "user" param, in the body.